The Division game code is cluttered with unnecessary casts and redundant parentheses. Examples are JTextField casts on calls like addFocusListener and requestFocus that any component already offers, and doubly wrapped casts when adding fields to inputList. These trigger compiler and IDE warnings and make the code harder to read. The aim is to remove the noise without changing behaviour.

In Division, task[i] is created as a JTextField in some branches and is cast back to JTextField repeatedly. Some of those casts are needed, such as setHorizontalAlignment, setDocument, setText, and the add to inputList, which presumably holds JTextField. Others are not, because addFocusListener and requestFocus are inherited component methods that the declared element type of task probably already exposes. The same applies to setBackground and setFont, which the code already calls without a cast. The extra parentheses in inputList.add((((JTextField) task[i]))) are noise too. I'll drop only the redundant casts and parentheses and keep every cast whose target method really belongs to JTextField. Keeping the instanceof guard around the setText/requestFocus block is essential.

Behaviour must stay identical, because the same object receives the same calls. The sibling games (TextualTask, TextualMapTask, Subtraction) get the same treatment, along with replacing new Integer(result).toString() with String.valueOf and removing a dead assignment in TreasurePanel. No new test logic is needed. The existing focus-listener and reset behaviour should still compile and work, and a smoke check that focus lands on the first cleared field is enough.